PaymentActivity has some leftover clutter that makes the payment flow harder to read. In a few places a StringBuilder is built with a "Payment Request:" or "Success Payment Response:" prefix and then thrown away. That costs work on every payment callback and does nothing useful. Separately, the local holding the encrypted payment string pulled from the intent has a cryptic two-letter name, so a reader can't tell what it is. I'd like the flow cleaned up so every statement has a purpose and the names say what they hold. Payment behaviour and the URL sent to the server must stay the same.

In the success and failure callback paths of PaymentActivity, after pulling the PaymentRequest out of the intent extras, the code does `new StringBuilder("Payment Request:").append(pr)` and discards the result. It does the same after constructing the SuccessPaymentResponse. These look like log messages whose log call is gone. Now they only build a string and call toString/append on the request and response objects, and nothing reads it. Removing them changes nothing observable, unless toString on those types has side effects. I'd probably check PaymentRequest and SuccessPaymentResponse, but toString side effects would be unusual.

I'm deleting these rather than re-adding a log call. Logging the full payment request and response could expose transaction details in device logs, and nobody has asked for that output. If diagnostics are wanted later, they should be a deliberate decision made on their own terms.

In the method that loads the payment page, `gh` holds the string from the "ENC_PAYMENT_STRING" extra. I'm renaming it to encPaymentString in all three places it's used: the null/empty check together with `pr`, the second isNotEmpty check, and the append that builds urlToLoadComplete. The query parameter key must stay the literal "gh", because the server expects that name. I'll rename only the Java local and leave the appended "gh" key and the "v" version parameter alone. It's easy to change the wrong "gh" by mistake, so I'll double-check that line.

There are no other edits. The local's scope is this one method, so the rename doesn't ripple anywhere else. A test should pin down that the URL built from baseUrl, apiContext and dopaymentPath still comes out as `?gh=<value>&v=<sdkVersion>` for a given intent. It should also check that a null request or an empty encrypted string still skips the load path, and that the success callback still delivers the same SuccessPaymentResponse fields to the PaymentListener.